Taking a profile photo with the camera on the teacher profile screen is unreliable. If the camera app causes the screen to be recreated while it runs, the preview still shows, but the file that gets used afterwards, probably for upload, is missing. If creating the image file fails, the camera can still launch against an older file. Starting a capture and then cancelling can also throw away a photo picked earlier. The file used after a capture should always be the one just taken, even across recreation, and an earlier pick should stay until a capture really succeeds.

Right now dispatchTakePictureIntent writes the result of createImageFile straight into the photoFile field. When createImageFile throws an IOException, the field keeps whatever it held before, so the null check still passes and the camera starts with a URI built from a stale file. Because photoFile is overwritten before the camera even runs, cancelling also drops the earlier pick. On top of that, onSaveInstanceState and onRestoreInstanceState only keep photoUri. When the activity is destroyed while the camera is open, the cameraRequestCode branch of onActivityResult can redraw the preview from photoUri, but photoFile comes back null.

My plan is to keep the freshly created file in a local variable inside dispatchTakePictureIntent. I'll null-check it and hand it to FileProvider.getUriForFile, so a failed creation keeps the camera from launching. photoFile gets assigned only in the camera branch of onActivityResult, built from currentPhotoPath. I'm not rebuilding the file from photoUri, because that is a content URI from the FileProvider and not a filesystem path. currentPhotoPath is a plain string, so it is easy to save in the bundle next to file_uri and read back with getString. I still need to check that createImageFile really sets currentPhotoPath to the absolute path it creates, since everything depends on that. On restore I default the path to an empty string. If the branch ever runs with that empty value, photoFile would point to a file that doesn't exist, and that case is worth keeping in mind.

Tests should cover three cases. First, the activity is recreated while the camera is open and then returns a result: photoFile must match the captured file. Second, the user cancels a capture: an earlier photoFile must stay as it was. Third, createImageFile throws: the camera intent must not start.